Several UI tests each hand-roll the same loop over an activity's support fragments to find a tab such as the FM, Collect, Mine, Search or Discovery fragment. The lookup should live in one shared test helper. It should fail with a clear message when the tab is missing, rather than leaving a null that breaks later.

In FmTest's setup, I iterate over main.getSupportFragmentManager().getFragments() and assign fm from whichever fragment is an FmFragment. If none matches, fm stays null, and the failure shows up later as a NullPointerException far from its cause. CollectJobsTest, MineTest, DiscoveryScreensTest and the Search tab test all carry the same loop. SearchScreensTest even has its own private generic tab helper that throws an AssertionError naming the missing class.

I'm lifting that generic helper into AppRun as tab(FragmentActivity, Class<T>), so every test shares it and gets the clear AssertionError. Keying on FragmentActivity rather than MainActivity lets SearchActivity use it too. In FmTest, fm becomes AppRun.tab(main, FmFragment.class).getView(), and the now-unused Fragment import goes away. One subtle difference: the old loop kept the last match, while the helper returns the first. That only matters if a tab class appears twice, which is probably not the case.